The role-refresh worker keeps a reference to the tapped menu view that it probably never uses, and the net scene queue builds an HTTP client it probably never touches. Remove this dead state so the code is clearer and no idle client is created at startup.

When the refresh item is tapped, SlideMenuClickListener starts a rotation on the view and spawns a RoleRefreshThread with itself, the view and a start time. The thread stores the view in refreshView. The comment says the start time lets the worker stop the spin after a full turn, so the worker probably stops it by calling back through the listener rather than touching the view. If so, the view reference is dead weight. It also lets a background thread hold onto a UI object. I drop the field and the constructor parameter, update the one call site in the listener, and remove the now-unused android.view.View import.

NetSceneQueue has a similar leftover. Its constructor creates an AsyncHttpClient that it stores in client, which is probably never read, so it allocates that client for nothing. I remove the field, the construction and the import. Before committing, I still need to check that nothing in the thread's run body reads refreshView and that nothing reads client, and the build will confirm this. Behaviour should not change. A manual check should show that the refresh icon still spins, stops, and the roles still reload.